The alarm setup and teardown for realtime cloud sales each pass the PendingIntent flag as a bare hex literal, 0x04000000, and only a comment explains that it means "immutable". Anyone reading or changing this code has to trust the comment or look up the value. Please make both calls state their intent in readable form, so the two calls visibly stay in step and future edits don't silently break alarm cancellation. Runtime behaviour must not change.

Right now both the activation method and DeactivateAlarmsForRealtimeSalesPre23 build a broadcast PendingIntent for cCloudAlarmReceiver with request code 0 and the flag 0x04000000. Only the activation side has a comment saying that value is FLAG_IMMUTABLE. The deactivation side has just the bare number. Cancellation depends on the two PendingIntents matching, so the shared flag matters. Two separate copies of a magic number are easy to let drift apart. The fix is to use the platform constant PendingIntent.FLAG_IMMUTABLE in both places. It has the same value, so matching and behaviour stay the same. The comment's reminder that request code 0 and the intent must match Deactivate is still useful, so I keep it and drop only the part explaining the hex value.

I thought about pulling the flags into a shared helper or a class constant. For two call sites, the named framework constant already removes the ambiguity. One thing to check is the project's compile SDK. FLAG_IMMUTABLE has to resolve at compile time, and I believe it was added in API 23. The literal may have been used to build against an older SDK, so I still need to confirm the build settings allow the constant. The scheduling interval and initial delay stay untouched. A test would pin down that the flags on the setup PendingIntent equal those on the cancel PendingIntent, so that cancel in Deactivate still finds the alarm.